The click-listener class that closes the history item dialog, and also serves the settings button and the barcode tab, is named only `h`. Nobody can tell what it does at a call site. It should get a readable, descriptive name so the dialog wiring explains itself and is easier to maintain.

In HistoryItemCallback, the back button of the history dialog gets its click listener from `com.applovin.impl.adview.activity.b.h(dialog, 7)`. The single-letter name says nothing. The same class is built elsewhere with other action indexes: 2 for the settings button in MainActivity and 3 for the barcode tab in Generate_Code. So it is probably a multi-purpose listener that picks its behaviour from the integer. I am renaming it to `ButtonClickListener` in this file while the sibling classes get names like `ScreenClickListener` and `SharedClickListener`. That fits the other listener names already used here, such as `CopyClickListener`, `ActionClickListener` and `HistoryDeleteListener`.

This is only a rename. The constructor arguments stay `(dialog, 7)`, so the dialog back button should behave exactly as before. I am not restructuring the integer dispatch, because that would go well past a naming cleanup. The class declaration itself and every other call site, including MainActivity and Generate_Code, have to change in the same step, or the build breaks. I still need to search for any remaining `b.h` references. A build plus a quick check that the dialog back button still closes the dialog should be enough to verify it.